The callback that receives a new task from the timer dialog, in both of its places in TitleControlUtil, takes its first value in a parameter called `result`. That value is the task's name: it goes straight into the name slot of TimingTask, CountdownTask and TimedTask. The vague name makes the handler harder to read and invites mistakes, since "result" could just as well mean a status or a computed outcome. Please make both copies of the handler say plainly that the value is the task name. Behaviour should stay exactly the same.

TitleControlUtil builds a TimerDialog in two places, and each time it passes an anonymous TimerDialog.OnChooseListener. Both onSubmit overrides take `String result` as their first parameter. They branch on TYPE. For TYPE_TIME, `result` becomes the second constructor argument of a new TimingTask. For TYPE_COUNTDOWN it goes to CountdownTask, and for TYPE_TIMING to TimedTask. In every branch it sits next to the time, date, voice and vibration values that describe the task, so it is plainly the task's name. The word "result" hides that. A reader has to trace into the entity constructors to learn what the value means.

I am renaming the parameter to `name` in both overrides and updating every place it is used: three constructor calls in each copy, six in all. Java does not require an override's parameter names to match the interface's. So this rename in TitleControlUtil compiles no matter what TimerDialog.OnChooseListener declares, and no other file has to change. It is still worth checking whether the interface calls this parameter `result` too. If it does, the two would disagree, and that is something to raise separately rather than touch in this change.

I considered pulling the two near-identical listeners into one shared instance. That would cut the duplication, but it goes past what is asked, so I am leaving it out. Because the two copies stay, I have to rename both, or they will drift apart in wording. I am also leaving the branch logic, the DAO inserts, the list refreshes, the listener callbacks and the Log.d call as they are.

I need to keep the constructor argument order intact. In each call the renamed value must stay in the second position, right after the null id. For TimingTask it must still come before startDate and startTime; for the other two, before time, voice and vibration. The new name must not clash with any field of TitleControlUtil or any variable in that scope, because shadowing a field would quietly change which value gets used. This needs a check. No test is needed for a parameter rename. An existing or quick test could confirm that submitting each task type still saves an entity whose name matches the string the dialog sends.